Our Firebase analytics file the end of an issue download, every page turn in the flipper and every article opening under the "Login" event name. That makes them indistinguishable from real logins and skews login counts. Each action needs its own clearly named event.

In DSAnalyticsFirebase, three methods build a bundle and pass it to mFirebaseAnalytics.logEvent, all with the name "Login". They are the end-of-download one, the page-turn one under the SFOGLIO section, and aperturaArticolo. Only the parameters differ, so in Firebase these actions just inflate the login event. The fix is to give each call its own name: "EndDownloadIssue", "PageRead" and "OpenArticle". The bundles stay as they are, including the page number sent as a string. I'm not adding a new logging layer, because the events are plain string names and renaming them is enough. The stale comments claiming they log as "Login" have to go.

For tests, Firebase records nothing without an app id, so I'll write a Robolectric shadow of FirebaseAnalytics. Its logEvent will collect event names in order into a static list, and tests clear that list first. In FlipperTest, opening an issue and calling gotoRealPage(2) should log exactly "PageRead". An exact-list check there pins down both the name and that a single turn logs once. StarterTest and ArticleTest should check that "EndDownloadIssue" and "OpenArticle" appear and "Login" does not.